The settings screen for Apple Music lyrics has a row for picking the lyrics image background colour. That row is not built with the rest of the app. Its body still sits with the pending kinds of the shared settings lambda, so only the AOD lyrics rows work from that lambda today. The colour row is wanted in the build. It should show its localized title and a trailing preview of the current colour, open the colour picker when tapped, and follow the enabled flag. Users can then change the image background colour from settings.

Right now the main ComposeLambda5 handles kind 1, the AOD lyrics toggle rows, plus a default body. Kind 0 lives only in the pending copy. That pending body is written against types that probably do not resolve in the main build: ParcelableIntState for the colour state, Callback2 for the scope, SettingsStrings.title for the label, and AodSettingsKt.showSettingsItem for the row. Its callers therefore cannot compile against the main class. The body itself looks right: title, a trailing composable, a remembered click action and the row call. The problem is that its types don't match what the main build has.

My plan is to move kind 0 into the main file rather than keep patching the pending one. I will define KIND_APPLE_MUSIC_IMAGE_BACKGROUND_COLOR_MENU as 0. The body will use types the main build has. extra becomes a MutableIntState and the arg becomes an AnimatedVisibilityScope, since the row is probably shown inside an animated navigation destination. The label comes from HashUtils.label and the row from SuperArrows.superArrow, which appear to match what the pending helpers did. The call keeps the same arguments and the masks 1572864 and 1470. A wrapper that forwards to the old helper names would hide the mismatch, not fix it.

The remember logic must stay exact. composer.h(appContext) reports whether appContext changed, and composer.L() reads the slot. A new NavigationAction(5) is built and stored with composer.i0 only when appContext changed or the slot holds the empty marker. For that I need the marker AnimationDefaults2.sharedPool in a local at the top of invoke. The storeStoreFence after setting each captured field stays, for both the Callback3(4) trailing lambda and the action, before either is handed on. The trailing content is still wrapped by tk.J with key 1869779923. Keeping that key probably matters for the composable's identity. kind 1 and the default branch are left as they are. The case returns Unit.INSTANCE, unlike the default, which returns a Modifier.

I will also remove the case from the pending file and update the comments in both files to say kinds 0 and 1 are built. Callers that create the lambda with kind 0 probably need to pass a MutableIntState and an AppContext now, and I still need to check them. A test should pin down three things. The row shows the localized title. Tapping it runs the navigation action with the current appContext. The action is not rebuilt across recompositions when appContext is unchanged, but is rebuilt when it changes.